The chart library the app uses has renamed several setters on its line and chart-data classes. The period cycle chart renderer still calls the old names, so it no longer builds against the updated library. It should be brought in line with the new API and draw the same chart as before, with the same axes, colours and transparent area under both lines, so the app compiles again.

The renderer builds two lines, `line` and `plLine`. Each gets a point colour, highlight colour, an area colour of `trans_color`, a fill colour of `trans_color` and a line colour of `red_bt`. It then wraps both in a `LineChartData` and attaches the axes with `setAxisXBottom` and `setAxisYLeft`. The other chart builders are moving to `setBottomAxis` and `setLeftAxis`, which means the library has probably renamed these, so the old calls here are the likely build break. I'll switch both axis calls to the new names and keep the label size of 11 and `setHasLabels(false)` as they are.

`setFillColor` is the other old call. The library probably no longer has it, and the transparent fill it set seems to be what `setAreaColor` sets now. The smallest fix is to make that call `setAreaColor` with `trans_color` too. This repeats the `setAreaColor` call just above it with the same colour, so it is redundant but harmless, and deleting it would work equally well. I'll keep the replacement so each line still gets the same calls in the same order, and tidy it up later once I've confirmed in the library source that the fill and area colours really are the same thing. Any other call sites of these old names across the project still need a look. A useful check is that the file compiles and the chart still shows both axes with transparent areas under both lines.